When the search endpoint in the calligraphy search screen returns malformed JSON or an empty body, the app crashes or hits a null result. Instead, a bad response should clear the result list and show the usual error state, just as a failed search does.

Right now the success callback hands the raw response straight to gson.fromJson and assigns the result to searchListBean, then reads getCode() from it. If the body is not valid JSON, Gson throws a JsonParseException. If the body is empty, fromJson probably returns null, and then getCode() throws a NullPointerException. Either way, nothing clears the list, so the screen can crash or be left in a broken state. Item clicks also read from searchListBean, so I don't want to overwrite it with null.

I'll parse into a local variable, catch JsonParseException, and treat that case the same as a null result. On failure I'll call searchItemAdapter.clear() and Error(), then return. This matches what the code already does for a bad code, where the list is cleared first so old results don't linger. Only a good bean is assigned to searchListBean. A test should feed in an empty body and a malformed body and check that the list is empty, the error view shows, and nothing throws.